The home screen's game entry has no single check for whether the game is enabled, and taps on it are not counted or reported. We want to know how often users tap the game entry, with a running tap count tracked per device.

Today RemoteConfigManager only exposes isShowGameIcon(context), which decides whether the game icon appears. Nothing persists or reports taps on that entry. I'm giving callers a clearer name, isGameEnabled, that simply delegates to isShowGameIcon. I'm not duplicating the remote-config lookup, so the two answers cannot drift apart. The enabled check probably has to be wired into whichever home-screen code handles the entry, and that code still needs a look.

For clicks, handleClick reads an int from PrefUtil under a new private key, adds one, saves it, and logs "home_game_click" with the new count as the value. This assumes PrefUtil.getInt returns 0 for a missing key, which I should confirm. The count survives restarts because it lives in prefs. A test should check that successive calls produce 1, 2, 3 and that each value is stored and sent to EventTracker.